Every place that opens the phrase database passes a bare 0 as the open flags, which hides what mode the database is opened in. The calls should state their read-write intent by name, with no change in how the search or any other screen behaves.

Right now the search fragment opens dt_ch.db through SQLiteDatabase.openDatabase with a literal 0 for the flags, then runs a LIKE query over english, pinyin and chinese. GridFragment, the favourites and category paths in ListActivity, and PhraseAdapter.toggleFavourite all do the same. In the Android API, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so swapping in the named constant documents the mode without changing behavior. That is why I am replacing the literal rather than rethinking the modes.

The search only reads, so OPEN_READONLY is tempting here. But that would be a real behavior change, and it would break the consistency with the other call sites. toggleFavourite runs an UPDATE, so it genuinely needs write access. I am also not adding CREATE_IF_NECESSARY. Opening a missing file should keep failing as it does today.

The same substitution has to go into every openDatabase call, so no bare 0 is left behind. To check the result, search should still return the same matches for English, pinyin and Chinese text, and toggling a favourite should still be saved and show up in the favourites list.